The ad setup code passes the bare number 8 as the visibility argument to AppUtils.newAdRequestBuilder, here and in many other activities. A reader has to know that 8 means a hidden view. The call sites should say plainly which visibility they mean, and they must still behave the same.

In this activity, inside the adsEnabled branch, both adViewOne and adViewTwo build their request with AppUtils.newAdRequestBuilder(view, 8). Judging by the ad listeners that show each ad once it loads, the second argument is probably the visibility applied to the view before loading. In Android, 8 is the value of View.GONE, so the literal works, but it hides the intent. It could also be mistaken for INVISIBLE, which is 4, and the two lay out differently.

I'll replace the literal with View.GONE at both calls. The compiled value stays the same, so behaviour does not change. I could add a named constant in AppUtils, but the framework constant is the standard name and needs nothing new. The same literal appears across many activities, so every call site should change together to stay consistent. Each file needs android.view.View imported; I still need to check that for this file. A test only needs to confirm the ad views start hidden and appear once an ad loads.